The message handler in the P4_btn1309 screen and the worker thread that does the first data load identify message kinds by bare numbers 1, 2 and 3. Nothing says which number means initial load, refresh or load-more. I want these cases clearly labelled so the code is readable and senders and receivers cannot drift apart.

Right now the worker thread calls do_getutillist(), sets msg.what to the literal 1 and sends the message to handler. The handler's switch branches on the literals 1, 2 and 3. Each branch prints the same callback log line and calls this_gridviewAdapter.notifyDataSetChanged(). The meaning of each number lives only in my head. If someone sends a different code from a refresh or load-more path, nothing catches it.

I'll use named int constants FIRSTLOAD, NEWREFRESH and MORELOAD for both the send and the switch. An enum isn't an option because Message.what is an int. Switch cases need compile-time constants, so these must be static final ints, and I still need to confirm they exist in the class with values 1, 2 and 3. Any other place that sets what to 2 or 3, probably the pull-to-refresh and load-more code, still needs a look so it uses the same names. Behaviour should not change. A check only needs to show that each load path still triggers the grid refresh.